Cutout editing is split across two CutoutEditPage classes, and the base camera piece still owns reset, crop-area setting and dismissal. That behaviour should live on the core cutout edit page, so callers and state sit in one place and nothing gets duplicated.

Today the core page's reset() clears navigationHistory, selectedSticker, currentSticker, layerChanged and saved. The piece class in app.studio.base.camera.cutout.edit has its own reset() that sets pageState to 7 and statusCode to 4. It also has setCropArea, which ignores null, and dismiss, which clears busy and makes the container INVISIBLE. I am moving those three methods, along with their state fields, into this page. The core page's reset() takes on the piece's meaning, so its old clearing no longer happens there. Every caller of the core reset() needs a look in case it still expects history and sticker state to be cleared.

The piece's int pageState can't keep that name here, because this page's pageState is the menu's PageState. I am calling it pageStep and saying so in a comment. statusCode and resetReward, which defaults to true, come along too. This page's setBusy takes the page as its first argument, so dismiss calls setBusy(this, false). I am keeping INVISIBLE rather than GONE so the layout space stays reserved. Tests should check that reset() leaves pageStep at 7 and statusCode at 4, that a null crop area keeps the previous one, and that dismiss() clears busy and leaves the container INVISIBLE.